Raw HTTP calls on the remote data source, file download and the generic method/url/headers/params request, are typed as returning a chat-room payload instead of the raw response body. Callers cannot stream the download to disk or read raw content. These calls should return the plain response body. The video-link response type should come from the package where it now lives.

Right now downloadFile and the generic request method wrap `ChatRoomData` in `ApiResult`. That class is a partner-touch report with fields like isTouch, roomId and userId, so it has nothing to do with the bytes a download returns. The repository's download flow hands the success payload to saveFileFromUrl, which needs the raw stream. The honest type is okhttp3's `ResponseBody`, and the RemoteApi interface already declares that for getYtPattern. I will retype both methods to `ApiResult<ResponseBody>`. I will also import VideoLinkResponse from `video` instead of `cy` to match the interface and the repository.

The service calls behind getResult probably need to return `ResponseBody` too, and that still needs a look. In the repository, a success with a null body must still emit the failed-download result. A test should check two things: a downloaded body reaches saveFileFromUrl, and a null body reports the failure.